The drop-scoring code in DragHand, and the shuffle in the Deck constructor, copy fields or `this` into throwaway locals (src, dst, pile) that add nothing and make simple logic harder to read. Tidy them up so the code reads directly. Scoring and shuffling must behave exactly as they do now.

The scoring block in DragHand copies `source` and `pile` into `src` and `dst` and then tests only those copies with instanceof. The rules it applies are these. Moving from a RunPile to a FanPile costs 15. Any move onto a RunPile from a source that is not a RunPile earns 10. Moving from Discard to a FanPile earns 5. The aliases are never reassigned, so they are pure noise. I'll test `source` and `pile` directly and keep the branch order and conditions exactly as they are. Because the RunPile-source branch comes first, a RunPile-to-RunPile move still scores nothing.

The Deck constructor has the same pattern: it sets `CardPile pile = this` only to call `pile.push`. A plain `push` does the same thing, and nothing else uses that local. I'll also look for other single-use aliases of fields or `this` elsewhere. A test should check each score delta by source and destination type, including a RunPile-to-RunPile move giving no change, and that a new Deck still holds 52 cards.